The news list adapter still builds its self-promotion native ads on the library's generic app-management API client. That client is configured from the full set of app-management parameters, while the promo holder now wants a client keyed only by the device ID and the API link. The adapter also scrolls back to the top through an unclear method name on the RecyclerView. The adapter should use the app's own promo client and the plain scroll-to-top call, so the ad code path stays consistent and readable.

Today NativeAdHolder passes a GestionAppApi into the AbstractPromoAdHolder constructor. It builds that client from activity.prefs.getGestionAppParams(activity) and the link_api_gestion_app string. The holder base class now takes a PromoApiClient, which is built from a context, a device ID and the link. It adds the package name to its requests, and it exposes fetchParams, fetchPromo and sendGroupResponse. So the old argument no longer matches the holder's type. I will construct a PromoApiClient with activity.prefs.getDeviceId(activity) and the same link string. I will drop the GestionAppApi import and add the app.ads one. The activity already builds its ads component with prefs.getDeviceId(this) and the same link, so the adapter stays aligned with that. Whether getGestionAppParams still has other callers needs a look before anyone considers removing it.

In the reset path, after loadPage(pageNumber++), the code calls recyclerView2.h1(0), an unclear name. What it plainly means is a jump to position 0, so I will call scrollToPosition(0) and keep the same intent. For testing, I would check that a native promo item binds without a type error and that its client carries the device ID and the link. I would also check that a refresh resets the page state and returns the list to its first item.